After login, the SDK ends up with more than one notification service and more than one open socket. The login path runs service start and socket setup twice, and earlier instances keep running and pinging with no way to stop them. Notification listeners are also unreliable. One registered while a service is live is lost when the next service starts. One unregistered while still queued comes back later. A removed fragment can stop onActivityResult from reaching the other fragments. The SDK should keep exactly one service and one socket alive. Listeners should follow register and unregister exactly, and every live fragment should get results.

Today startServiceNotification builds a new NotificationService on every call and just overwrites the static field. The saveLogin branch calls it, and then getUserInfo's success calls the wrapper again, which runs it a second time. The first service is never stopped, and stopServiceNotification and refresh only reach the newest one. createWebSocket has the same shape. It replaces the static client and mHandler without disconnecting the earlier socket. Because myTask reposts itself every 30000 ms before sending, the old ping loop keeps running until something removes it.

The listener bookkeeping is the second cause. waitingNotificationListener only gets entries when no service exists, and nothing ever removes them. So a listener registered against a live service is not handed to the next service that startServiceNotification creates. A listener unregistered before any service exists still gets registered later. I want the list to be the single record of every registered listener. registerNotificationListener adds to it once, checked with contains, and then also registers on the live service. The existing unregister-then-register pair there already prevents duplicates on that service. unregisterNotificationListener removes from the list as well as from the live service. startServiceNotification then hands the full list to each new service, which is what it already does.

I considered calling startServiceNotification and the socket setup only once in the login path. But the second call comes through getUserInfo's callback, and other callers may depend on that. Making each start replace the previous instance cleanly is more local and covers any repeat caller. So startServiceNotification calls stopService on the existing service before building the new one. I still need to check that stopService really tears down whatever the service holds. createWebSocket disconnects a non-null client, whether open or still connecting, and removes myTask from mHandler before replacing either field. If client is non-null, mHandler was probably set on the earlier call, but I should confirm the ordering inside createWebSocket.

cancelSocket only acts while mIsConnected is true, and it leaves clearing the flag to onDisconnect. Once the socket is let go, I don't want to depend on it reporting back, so cancelSocket clears the flag itself. A second cancelSocket then does nothing instead of disconnecting again. One edge case needs a look. mIsConnected is shared, so a late onDisconnect from a socket discarded by createWebSocket could clear the flag while the new socket is connected. I'll check how the callbacks touch it. In onActivityResult, getFragments can return null slots left by removed fragments. Today the null dereference is caught and ends delivery, so I skip nulls. requestCode 20 stays excluded as before.

Several doc comments describe the old behaviour: the waiting-list javadoc, the login-path note, the shared-field comment and the ping-loop comment. They need updating alongside. Related work goes with this change. CrossPromotion's startServiceTime stops any running timer before scheduling, and unregister in ServerUtilities posts an empty regid.

Tests should pin these down. Logging in leaves one running service and one connected socket, and the first client gets a disconnect call. A listener registered after the service exists is still called by a service started later. A listener unregistered before any service exists is never registered. Registering the same listener twice keeps one list entry. cancelSocket called twice disconnects once. A null entry in the fragment list does not stop results from reaching the fragments after it.